The play window decides which scraper to run by checking whether the play address contains /tv/, /m/, /va/ or /ct/. Each check compares the result of 寻找文本 against the "not found" value, but that value is written as (byte) 0xFF. A reader has to know that this wraps to -1 as a signed byte before the condition makes sense, and the comment above the first group spends its first sentence explaining that. The sentinel should read plainly as -1 in every one of these checks, with no change to which branch is taken.

At the top of the method that splits CommonModule.播放地址 on "#####", and again further down in a second copy of the same cascade, the code chooses a scraper. It calls 寻找文本 on the address with "/tv/", "/m/", "/va/" and "/ct/" in turn, starting at position 0. It wraps each result with IntegerVariant.getIntegerVariant and compares it with cmp against ByteVariant.getByteVariant((byte) 0xFF). A non-zero comparison means the path was found. The branch then calls parse3601.get360InfoPageDate with the address and 3000, followed by 电视剧采集, 电影采集, 综艺采集 or 动漫采集. The first match wins. In the first cascade, an address that matches none of the paths sends the user back to the previous window.

The only problem is how the value is written. 寻找文本 returns -1 when the text is absent. The cast (byte) 0xFF produces that same -1, because 0xFF is 255 as an int and narrows to -1 as a signed byte. That is accurate but obscure. Someone scanning the conditions could take it for 255 and conclude the test is wrong, or "fix" it into a real bug. The existing comment has to explain the trick before it can say what the tests mean. That is a sign the literal is working against the reader.

My plan is to write (byte) -1 in all eight comparisons, four in each cascade, and trim the comment to state only that 寻找文本 returns -1 when the text is absent. I am keeping the ByteVariant wrapper and the cmp call as they are. Rewriting the condition as a plain int comparison, or pulling the eight checks into a helper, would be cleaner. But I cannot confirm from this file alone how IntegerVariant.cmp handles a ByteVariant argument, so that needs a look elsewhere before such a refactor. Keeping the argument's type and its numeric value the same means the comparison behaves exactly as before. The literal -1 fits in a byte, so the cast still compiles and yields the same value.

There are two edge cases. The first is an address containing more than one of the paths: the order /tv/, /m/, /va/, /ct/ still decides, and I am not changing it. The second is a match at position 0: 寻找文本 would return 0, which is not -1, so it still counts as found. Neither rewritten constant affects these, because the value is still -1.

Both cascades need the change. If I change only the first, the same puzzle stays in the second and the two copies no longer read alike. In another class in the same batch, bare SDK numbers are being replaced with Build.VERSION_CODES.FROYO and JELLY_BEAN_MR1, and a stray semicolon is being removed from an onReceivedError override. That is the same kind of readability cleanup, with no intended change in behaviour. So this class needs nothing beyond the literal and the comment.

For a test, I would feed addresses through the dispatch and pin down which scraper runs. One address containing only /tv/ should reach 电视剧采集, and similarly one address each for /m/, /va/ and /ct/. An address with none of them should take the back-to-previous-window path. One address containing both /tv/ and /m/ should still pick 电视剧采集. A separate assertion should check that getByteVariant((byte) -1) compares equal to getIntegerVariant(-1), since every branch relies on that equality.